The tests poll and assert the round's state through a field named "blinkTimer". That name says nothing about what the field holds: 2 for the intro, 0 for planning, 1 for play, 6 once the round is over. Other fields have equally misleading names. The field should have a name that says what it is, so the tests read correctly and keep passing.

In this test, the loop presses fire until the round reaches planning, and the later "the same round" check compares the field with 0. Both read the round's mode through the name "blinkTimer". The comments elsewhere spell out its values: intro 2, planning 0, play 1, with 6 reached when the round ends. So the field is the current game mode, and the tests look it up by name through GameDriver's await and intValue. The game field is probably being renamed to currentGameMode, and every string lookup has to follow it or the lookups will miss.

I keep the logic exactly as it is and only swap the name string: the bounds of 4 tries and 3000 ms, and the comparisons with 0. The sibling tests and GameDriver.winLevel get the same swap. Those files also rename textSpeed to movesUsed, iconX to moveBudget and warningActive to cameraLockedByTouch. The test should still pin down that planning is reached, and that the same units[0] and mode 0 survive leaving and returning.